Item types are set and compared as bare integers such as 1, 3 and 4 across the character, word and teaching classes and the book character screen. That makes the meaning hard to read and lets the classes drift apart. The type values should come from one named, shared definition.

Right now CharacterClass tags catalog entries with setType(1) and character entries with setType(3). WordClass uses 4, and TeachingClass uses 1 for catalog and 2 for record items. BookCharacterActivity then stops its scan when an item's getType() is not 3. Each of these numbers only works because every place happens to agree, and nothing in the code says what 3 means. I want the type codes named once in CommClass, the common base, so the subclasses can refer to them directly and the activity can reach them as CommClass.TYPE_CHARACTER.

The constants must keep exactly the current values: TYPE_CATALOG 1, TYPE_ITEM 2, TYPE_CHARACTER 3, TYPE_WORD 4. Stored or parsed data and any comparisons elsewhere probably depend on them. TYPE_CATALOG serves both CommItem.setType and RecordItem.setItemType, so I should check that both fields share one numbering. A test should confirm that the built items still report types 1 and 3 and that the activity's loop still stops at the first non-character item.